When the share bottom sheet is recreated after a configuration change or process restore, it comes back with empty state. The location, channel id, position, profile id, invite URL, dialog type and channel name are all lost. The sheet should show and behave the same after a restore as it did when it was first opened.

Right now `onCreateDialog` copies values from `getArguments()` into fields such as `location`, `contentChannelId`, `profileId`, `inviteFriendsUrl`, `dialogType` and `shareChannelName`, but only when `savedInstanceState` is null. The existing comment says plainly that after a restore these fields are not set there. Nothing else repopulates them, so the fields are probably left null after a restore. That would leave `setupSheet` and the share handlers working with a null `dialogType` or a missing URL. The guard seems to assume the state lives somewhere else, and it doesn't.

One option is to write these fields into `onSaveInstanceState` and read them back. But the arguments bundle is already kept by the framework across recreation and holds exactly these values, so I'll simply read the arguments every time and drop the `savedInstanceState` check. I'll keep the `getArguments() != null` check. I'll update the comment to match the new behaviour. A test should recreate the fragment with a non-null saved state and assert that `dialogType` and the string fields equal the original arguments.